Each armor class in the mod stores its shared armor material in a local variable called `enuma`, a name that says nothing about what it holds. That includes the reinforced agate set, amethyst, aluminium, topaz, garnet and probably others. Anyone reading or editing these registration blocks has to work out from context that it is the material all four pieces share. Please give that variable a descriptive name, consistently across every armor class. Nothing a player sees should change: the same items, registry names, stats, sounds and textures as today.

Right now the registration method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. For the reinforced agate set it is "REINFORCEDAGATEA" with durability factor 40, reductions {3, 7, 10, 4}, enchantability 10, the diamond equip sound and toughness 3. The method stores the material in a local named `enuma`. Four suppliers added to `elements.items` each capture that local and build an `ItemArmor` for HEAD, CHEST, LEGS or FEET, with their unlocalized and registry names and the combat tab. The code works. The name is the only problem: it is unclear, and the comments above it have to explain what it is.

I'll rename it to `armorMaterial`. It says what the value is, and I'll use the same name in ItemAmethystA, ItemAluminiumA, ItemTopazA, ItemGarnetA and the other armor classes, so the files still read alike. I considered lifting the material into a static field, or adding a helper that registers all four pieces. Both would change structure and initialization timing in a class that only needs clearer naming, so I'm keeping this to the rename. The lambdas capture the local, so it has to stay effectively final. A plain rename keeps that true. The only references to it are the declaration and the four suppliers in the same method, so nothing outside the method needs updating. The existing comments already say "material" rather than naming the variable, so they can stay as they are.

There is no behaviour to test here beyond compiling. A useful check is that the item list is unchanged after registration. It should still hold four items per set with the same registry names ("reinforcedagateahelmet", "reinforcedagateabody", "reinforcedagatealegs", "reinforcedagateaboots"), all backed by a single shared material with unchanged durability and protection values. I should also search the project for any remaining `enuma` so no armor class is missed.